The My Uploads screen builds its uploaded-images list request from a separate request class. That class duplicates the body we already send for the cloud design list: page, page size and cache id. The two calls should share one request shape so they stay consistent and there is less to maintain.

When MyUploadsFragment loads a page from the server, it builds an UploadListRequest. It sets the page to pageIndex and the item count to 40, then serializes the request with Gson using UploadListRequest.class. The request goes out with a Bearer Authorization header. The cloud design list already uses MyDesignListRequest, whose body has page, page size and cache id. The uploaded-images call wants that same body, so I'll build a MyDesignListRequest here instead. I'll also pass that class to toJson, so the serialized type matches the object. I'll update its doc comment to say it serves both calls.

This only holds if the JSON keys match. I still need to confirm that MyDesignListRequest's @SerializedName names are the ones the uploads endpoint expects, and that setPage and setItemCount exist with the same meaning. I also need to check whether anything else still uses UploadListRequest before removing it. A test should check that the serialized body for a page-1, 40-item request has the expected keys and values.